Several tests look up rows by building the id straight into the SQL text of `rawQuery`, e.g. "WHERE _id = " + group, and pass null for the arguments. Tests across the suite should consistently bind the id as a query argument, the way database lookups are meant to be written, so no value gets spliced into SQL.

In the customer groups test, two queries on the servant table concatenate a numeric id into the WHERE clause. One is the name check for `group` and the other is the list-position check for `firstId`. Both pass null as the selection arguments. It works, but it is the pattern I want gone from the test code. The same thing happens in the customers activity test, the description edit test and the appointment start-timestamp test, so I'll change all of them together.

I'll keep each statement and swap the concatenation for a "?" placeholder. The id goes in a String array built with "" + id, since `rawQuery` only takes string arguments. SQLite's type affinity should still match a text "5" against the integer `_id` column, though that is worth confirming. A `query(...)` helper call would be a bigger rewrite for no gain. The assertions stay as they are: "Regulars", a position of 2, a count of 0, the title and description text, and a start timestamp of 0. If they still pass, the binding behaves the same as the old concatenated SQL.